When a user opens the notification log dialog for an app and taps its positive button, the browser gets only the raw package name, which is not a URL, so nothing useful opens. Tapping it should open that app's store page. The app panel test should cover this, so the behaviour cannot quietly break again.

Right now the positive button of the notification log dialog in NotificationDialogs calls WebLinkOpener.openUrl with the bare packageName. The existing comment even says the package name itself is what goes to the browser. A string like "test.atlas" has no scheme or host, so the intent carries nothing a browser can resolve. The project already has a buildStoreUrl(context, packageName) helper in util. The simplest fix is to pass its result to openUrl, rather than hand-assembling a URL in the dialog, which would duplicate whatever store address logic that helper owns.

In AppPanelTest I extend the existing panel test, which long-presses "atlas" and checks that "App info" opens details settings. Long-press again, wait for "App info", then show the log dialog through LauncherApplication.getOrCreateLauncherComponent(context). Then click the button labelled with dialog_notif_log_button_positive. Finally, assert that the next started activity's dataString equals buildStoreUrl(context, "test.atlas"). Comparing against the helper keeps the test independent of the exact store address.